The bridge calculator pages still size their drawings through the project's own density and screen helpers, and they load images through the old image-loader package. The rest of the code is moving to a shared third-party utility library and to the relocated image loader. These pages should use those as well, so only one set of size and screen helpers is in use. Layout results must stay exactly as they are today.

This page sets activity.unitW as the screen width minus a 20dp margin, divided by 642 drawing units. It then takes an integer pixel height of 300 units and derives unitH from that truncated height. It also fixes photo_view_out and ll_outoutcover at 250dp. The screen width comes from ScreenUtil.getScreenWidth(), and the dp values go through DensityUtil.dpToPx. ImageLoader is imported from app.util.image. The sibling calculator pages use the same helpers, some from common.util and some from lib.util, so the helpers are scattered and duplicated.

I am switching these calls to blankj's ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and importing ImageLoader from app.image. I am not adding a local wrapper, because the goal is to drop the duplicated helpers rather than hide them behind another one. All arithmetic stays the same: the divisor of 642, the truncation to an integer height, and deriving unitH from height / 300.0. The one real assumption is that dp2px rounds the same way dpToPx did, and that getScreenWidth means the same thing, usable width rather than full physical width. I still need to check both. Either difference would shift every coordinate a little.

The other calculator pages need the same import and call swaps. One of them also moves from the span builder to Slice.Builder and renames its methods. Every call site of the old helpers, and of the old ImageLoader package, has to be moved in the same change so the build doesn't break. A test should pin unitW, unitH and the pixel heights for a known width and density. The comment's example, 1080px at density 3, works well: it should still give a height of 476.